The settings UI helpers no longer build. Many of the classes they use have moved to other packages or been renamed, and several have renamed members. The int-range defaults, the app colour holder and the navigation controller type are among them. The background section's callbacks are also now passed as the project's own callback types rather than plain Kotlin function types. These helpers need to point at the current classes and members again so the app builds, with the settings cards, sliders, background section and VelvoVex wizard navigation behaving exactly as before.

Today this helper class imports types by paths that no longer resolve. These include background.BackgroundSectionContent, billing.PremiumDetails, callbacks.ClickLambda, common.ActionLambda, intrange.StepClickLambda, nightmode.NightModeContent, theme.AppColors and wizard.WizardDestinationLambda. They now live under app.* packages with different names: app.clock.settings.BackgroundSettingsCard, app.billing.PremiumActions, app.state.SelectionCallback, app.adapter.CallbackAdapter, app.editor.RangeStepper, app.ui3.NightModeCard, app.ui.extended.ExtendedColors, app.settings2.ComposeSpecFunction and so on. The bodies still construct these classes by their old short names, for example WizardDestinationLambda(28) and ActionLambda(destinationContent, 21) in setupVelvoVexNavigation.

The cleanest fix is to import each new class under an alias that keeps the old short name. Renaming every use site would touch many composable bodies and would make this more than a pure relocation. Aliases leave the composition code alone. That matters because the code depends on positional integer "kind" arguments and composer bookkeeping that I don't want to disturb. GradientDirectionIcons stays in the background package, and its import stays as it is. The L2.A_2 import goes away, because the navigation controller type is now L2.l_2. I'll write that fully qualified in setupVelvoVexNavigation's signature rather than import it, since an import of l_2 would clash with the existing H.l_2.

Some members were renamed too. IntRangeUnitsAndDefaults now exposes rangeMin and rangeMax instead of min and max, and the slider reads them for its range. The colour holder's CompositionLocal is now reached through AppColorsLocal.instance, and the card container colour is the ExtendedColors field named third. I should confirm that third really is the card container colour before relying on it. The comment above that line still says AppColors.cardContainer, so it probably needs updating to say which field is meant.

The background section's callback parameters change from plain Kotlin function types to l8.c_2 for the one-argument ones and l8.a_2 for the no-argument ones. Those are the types its callers now pass. The value-carrying callbacks are background type, gradient direction, gradient positions, overlay toggle and transparency. The choose-colour and choose-image actions take no argument. I still need to check how the body invokes them. If it calls them with function-call syntax, then l8.c_2 and l8.a_2 must be invocable that way, or the call sites need adjusting. Every caller of this function also has to pass matching types.

Beyond this file, the classes behind the aliases must keep their constructor shapes. Calls like ActionLambda(destinationContent, 21) only compile if app.adapter.CallbackAdapter takes the same argument order. The same goes for the other aliased lambdas and their kind integers. I'll look at each target's constructor rather than assume the kind numbers still map to the same behaviour. One example is SelectionCallback kinds 6 to 9, which report the gradient directions.

Tests should pin down a few things. The slider's bounds should come from rangeMin and rangeMax. The card's container colour should be the extended colour read through the local, while the disabled colours still pass through from the defaults. setupVelvoVexNavigation should register the VelvoVex destination on the controller. Each background callback should reach its handler with the right value type, with an image pick and a transparency change as representative cases. A plain build of the module is the first check, since a wrong alias target or member name shows up there.